The flashcard size getters on the FlashcardSet interface are named as if they return inches, and their javadocs say so too. They actually return points, at 72 per inch. That is the same unit PageFormat uses. The misleading names invite unit mistakes in printing and preview code. The getters should be renamed so they say "points" honestly.

The interface exposes getWidthInch, getWidthInchFloat, getHeightInch and getHeightInchFloat. In DefaultFlashcardSet the float versions compute BASE_SWING_DPI * size / dpi. That turns the stored pixel size into points at 72 per inch, not inches. PrintFramework already divides PageFormat's imageable area by these values, and its comment admits they are points. The word "Inch" is simply wrong. Keeping the names and only fixing the docs would leave every call site misleading, so I rename the methods to getWidthPoints, getWidthPointsFloat, getHeightPoints and getHeightPointsFloat. I also point the BASE_SWING_DPI javadoc at the point getters.

This is a pure rename, and the computations stay as they are, including the infinity that comes from a zero dpi. Every implementer and caller has to follow. That means DefaultFlashcardSet, the wrappers in PrintFrameworkModel and Model (renamed to match), PrintFramework, PrintController and PrintPreviewController. The project still needs a search for any other implementers. A test should check that a 288-wide set at dpi 72 reports 288 points, and that the int getters round the float values.